The Glide loading code in SelectBackgroundView's bindItem names its RequestBuilder `gReq`, which is cryptic. Sibling views use names like `imageInfo` or `po` for the same objects. The variables should get clear, consistent names across these views so the image-loading code reads the same everywhere and is easier to maintain.

In SelectBackgroundView, bindItem builds a Glide RequestBuilder<Drawable> from `group.thumb`. It applies RequestOptions (centerCrop, skipMemoryCache, a loading_spinner placeholder) and loads into the ImageButton. The local holding the builder is called `gReq`. That name says nothing useful. The same pattern appears in PhotoEffectView as `gReq`, in StickerTabView and ShapeSettingView as `imageInfo`, and in CropImageCtrlView, where the options object is `po`. There is no functional problem, only naming drift across views that do the same job.

I'm renaming `gReq` to `requestBuilder` here, which matches its type. I'll do the same to the matching locals in the other views, and rename `po` to `options`. I'm keeping the three-statement shape instead of collapsing it into one fluent chain, so behaviour stays exactly the same. The options, the placeholder, the target and the click listener are all untouched. Because nothing observable changes, no new test is needed beyond confirming the views still compile and load thumbnails as before.